The resource-compatibility code in the rescenter package no longer fits the rest of the module. It imports the offline-voice recovery cleaner from a package that is going away, and it calls the dict-filtering helper in a style the shared helpers are dropping. It should build again and behave exactly as before.

In updateResByHldProcessInit, ResCompatibleMgr calls filterDictsByResKind as a plain function with named arguments (dictsWrapper = resInKv, resCategory = category). The shared dict helpers are being turned into extensions on the dicts wrapper. DictCompatibleMgr already calls dictInfo.filterDictsByResKind(ResCategory.Dict), and WxImeOfflineVoiceUtil now uses receiver forms of hasDictsOfCategory, hasAnyDict and toFile. Once that happens the named-argument call will no longer resolve, so I switch to resInKv.filterDictsByResKind(category). This file also imports cleanup.DictCleaner, while the cleaner is being defined as an object inside this same package. The stale import would either fail or point at the wrong type. A same-package name needs no import, so I just remove it. I still need to check whether this file actually uses DictCleaner.

Behaviour should stay the same. If filtering leaves cloudDictsList empty, the function still returns true, and the caller goes on to save the compatible version. I need to confirm that the extension filters by category the same way the old function did. A test should cover two cases: a kv with no dicts in the category returns true, and a kv with matching dicts reaches the update path. I also need to check that no remaining file imports the old cleanup or recovery packages.